Deep links that open the tutorial are accepted whenever the job id and type query parameters are merely non-empty, so a link with an id like "abc" goes down the job path. The id should be accepted only when it is a whole number. Otherwise the tutorial should behave as if no link were given.

Right now TutorialActivity reads "id" and "type" from the deep link and takes the link path only if validJobId and validJobType both pass. validJobId only checks that jobId is non-null and non-empty, so any text gets through. That includes letters or a decimal, and that path also skips the logged-in check. The id is probably parsed as an integer further down, so a bad value should fall back to the plain tutorial here rather than fail later.

I'll keep the null and empty guard, then try Integer.parseInt and return false on NumberFormatException. That gives the exact "fits an int" meaning without writing a regex that could drift from what parsing accepts. parseInt still allows a leading sign and negative values, and it rejects values that overflow int. I'll update the comment to mention the whole-number rule. Tests should check that "12" is accepted, that "abc", "1.5", "" and a missing id fall back to the tutorial, and that an out-of-range number is rejected.